The history adapter's flag named `showAll` means the opposite of what its name says. When it is true and the search text is empty, no scan is listed at all. Anyone reading the search listeners or the filter is misled by this. The flag should be named after what it tracks, which is whether the search is open, and the filter loop's single-letter variable should get a clear name. Behaviour must not change.

Right now `showAll` is set to true by SearchOpenListener and to false by SearchClickListener. In the filter's `performFiltering`, a scan is added only if `!(filterString.isEmpty() && adapter.showAll)` holds and the scan matches on show, title, or type label. So when the flag is true and the query is empty, nothing gets listed. That is the reverse of what "show all" suggests. The flag really records that the search view is open, so I'm renaming it to `searchOpen`. I'm keeping the condition exactly as it is rather than inverting it, because inverting it would mean changing every assignment and risks flipping the logic. The loop variable `d` also becomes `scan` to make it easier to read.

The field is annotated @JvmField, so any Java callers read it directly. Both listeners have to switch to the new name, and so does the doc comment in SearchOpenListener. Other references, such as Java code or layouts, probably need a project-wide search. A test should check three cases. With the search open and an empty query, the list is empty. With it closed and an empty query, every scan is listed. Matching stays case-sensitive.